The notification click handler for the message screen no longer lines up with the rest of the codebase. MessageScreen's notification list type, its fields for the owning screen, click sound and loading dialog, the home of NotificationItem, and the shared dialog/send helper have all been renamed or moved. This listener still points at the old names, so the project doesn't build. I want it updated to the current names so that notification taps behave exactly as before. That covers accept and decline of friend requests, video bonuses, league rewards, quests and the rest.

This listener is built with a reference to the notification list holder inside MessageScreen, a NotificationItem and an integer kind. On click it switches on kind. Each branch reaches back to the screen and applies the same 1000 ms debounce against lastUpdateTime, then plays a click sound. After that it usually shows a loader with a "Please Wait..." or "Video Loading..." caption before sending a server request. Some branches build a JSON payload with an "en" key and a "data" object and hand it to a static sendData helper, tagged "HN" or "CR".

The problem is purely about names. The types and fields it references have been reorganised elsewhere. The holder is now MessageScreen.NotificationAdapter, and its back-reference to the activity is messageScreen instead of screen. On MessageScreen the click-sound owner is soundManager, not adManager, and the loader is loadingDialog, not progressDialog. NotificationItem lives in app.model, and the static send helper belongs to DialogUtils in app.socket instead of BoosterDialog. The sibling listeners are moving to the same names: MultiClickListener and ContinueClickListener already use messageScreen.soundManager, loadingDialog and DialogUtils.sendData. So this file has to follow or it won't compile.

I could leave compatibility aliases on MessageScreen or keep a forwarding BoosterDialog class. That would spread two names for each concept through the code and hide the rename. The other listeners are switching to the new names directly, so I'll do the same here. I'll also keep the field on this class called row and only change its declared type. Renaming that field would reach into every place that constructs the listener for no gain.

I'll keep behaviour fixed. All four branches still use the 1000 ms guard and set lastUpdateTime. The loader still calls showLoader and setLoaderText here, even though the sibling listeners call show and setMessage on the same field. I'm assuming loadingDialog offers both pairs of methods, and that has to be checked against its class before I rely on it. The payload keys stay as they are: "nid", and "league" along with the other fields in the CR case. The event tags "HN" and "CR" stay too. The branches that call finish() or post to DashBoard.uiHandler keep their null checks and order.

Other files have to agree. MessageScreen must expose messageScreen on NotificationAdapter, plus soundManager, loadingDialog, lastUpdateTime and lastChatText. The adapter that creates these listeners has to pass a NotificationAdapter. I still need to confirm that NotificationItem's getters (getType, getGold, getLeague, getQuestId, getNotificationId) exist with the same signatures at the new app.model location. The same goes for DialogUtils.sendData taking a JSONObject and a string.

For testing, the most useful check is that the project compiles with these references. After that, a check per kind. Tapping a friend request through the accept branch calls sendRespondFriendRequest with 1, and the decline branch calls it with 0. A second tap within 1000 ms does nothing. The default HN path sends a payload whose "en" is "HN" and whose data carries the nid. The league path sends "CR" with the league from the item. Each of these should show the loader with the same caption text as before.